The factory that builds SettingsViewModel refers to its eleventh and twelfth dependencies only as a "first" and a "second" lazy value. Both are untyped Lazy arguments that are never cast, and the class comment itself warns that they are the easiest pair to swap by accident. Anyone reading or wiring this factory has to count positions to tell which is the backup controller and which is the reaction controller. The two should carry names that say what each one is, so a mix-up stands out on sight. Behaviour and argument order must not change.

MainPresenterProvider keeps thirteen raw Provider fields and passes them in a fixed order through the constructor, the static create, and newInstance to the SettingsViewModel constructor. In get(), eleven of those values are fetched with get() and cast to their expected types: BackupService, RestoreService, Analytics, Context, and so on. The transaction repository is cast the same way. The two in positions eleven and twelve are different. They are wrapped with DoubleCheck.lazy and passed on as plain Lazy, so nothing checks their type. The comment above the constructor already says that a swap of these two is not caught here.

The trouble is that the fields, parameters and newInstance arguments for those two slots are called firstLazyProvider, secondLazyProvider, firstLazy and secondLazy. These names give only a position. Every other dependency is named for what it is, so these two are the one place where a reader cannot check the wiring by eye. They are also the one place where the types give no help. From what the view model does with them, the eleventh is probably the backup controller and the twelfth the reaction controller. I need to confirm that against the SettingsViewModel constructor's parameter order before I settle the names. Renaming them the wrong way round would be worse than leaving them generic.

I will rename the two fields, the matching constructor and create parameters, and the two Lazy parameters of newInstance to backupController and reactionController, with the Provider suffix where the others have it. I considered giving them stronger types, such as Lazy of a specific controller type or a cast at the get() site, since that would let the compiler catch a swap. That goes against how this class is built, though. Lazy here is raw and passed through untouched, and a cast on the wrapper would check nothing about its contents. Changing signatures would also ripple into every caller. Descriptive names give most of the readability benefit and touch nothing outside this class.

Because Java callers bind arguments by position, renaming parameters does not affect any caller of the constructor, create, or newInstance. The order stays the same: tabNavigator, then the two lazies, then transactionRepository. get() still builds a fresh DoubleCheck.lazy around each provider on every call, and still returns a new view model each time. The comment's count of eleven values fetched with get() stays accurate. The warning about swaps also stays, since renaming does not make a swap impossible; it only makes one visible. No other file should need editing for the rename. Still, the component code that calls create is worth a quick look to confirm that it passes the backup controller's provider before the reaction controller's. If it does not, that caller bug has to be fixed there.

The edit is mechanical, but it touches the same pair of names in five places: fields, constructor, create, newInstance, and get(), including the assignments and the forwarding calls. I will make sure none of them still says first or second, so the naming does not disagree with itself.

A useful test would build the factory with two distinguishable providers in slots eleven and twelve and call get(). It would then check that the view model's backup-related work resolves the first and its reaction-related work resolves the second. That pins the order the new names now claim. How directly the test can observe this depends on what SettingsViewModel exposes, so I will need to look at that. The test should also check that get() returns a distinct instance on each call.